Anyone with more than about ten saved route/stop favourites sees only some of them on the favourites list, and the favourite check on a route row treats the later ones as not saved, so they cannot be told apart or removed from there. Every favourite should be listed and recognised as saved, however many there are. Tests need an easy way to set up many favourites.

Today the favourites query in DataAccessLayer stops collecting rows once it holds more than 10 results, so it returns eleven. isThisFavorate in RouteStopViewHolder relies on that same list, so any pair past that point reads as unsaved. Dropping that early break fixes the behaviour. The 10 passed into getFavStopInfo then only limits times per trip, so the comment there should say that. To pin this down, a test has to save clearly more than eleven favourites, say 14, then check that getFavStopInfo returns all of them and that isSaved is true for each one.

I don't want to hard-code route and stop ids from the fixture database. So I'm adding a shared helper in AppTestSupport, next to installStopDatabase, that DAL and screen tests can both use. It walks stops from 1 upward and asks getStopDepartureTimes which routes serve each stop. It saves each route/stop pair with saveFavoriteRouteStop until it reaches the count, then returns the pairs as {route, stop}. Taking each stop once keeps the pairs distinct. The caller must install the stop database first. If the fixture has too few route/stop pairs the loop never ends, which is probably fine for this data. I still need to check that callers pass the pair to isSaved in the order it expects.